The adapter item classes in the manga viewer and recommendation screens no longer match the shared AdapterItem base. That base now takes only the binding type, exposes its data as an overridable property, and uses new member names. LastPageItem and its siblings need to follow so the module compiles again and every item shares one contract. This should not change how any item renders.

Right now LastPageItem extends a raw AdapterItem. It keeps its LastPageData in a private constructor property and overrides getLayoutId(), getData() and createViewHolder(). The base class has moved on. It is now generic over the binding only (AdapterItem<ViewBinding>). It declares data as a property that subclasses override, exposes layoutId as a property, and names the hooks content() and createBinding(). Some sibling items also used a two-argument form with getItemData() and bindItem(), so the old API was already split two ways. I want one consistent shape everywhere. So in LastPageItem I'll make data an override val, turn layoutId into an overriding getter that still returns R.layout.last_page, and rename getData to content and createViewHolder to createBinding. The bodies stay the same, so the missing-view tracking in createBinding is unchanged.

The BindingHolder import goes away because nothing uses it now. The cast on data.viewData drops its LastPage type argument and becomes a plain DataStateSuccess check. That keeps the existing behaviour: value is null unless the state is a success. I need to confirm that DataStateSuccess now accepts that form. The sibling items, including LastPageNextChapterItem, MangaPageItem, SelleTiaDetailItem and the recommendation items, need the same migration, and any callers of the old member names still need a look. The main check is that the project compiles. A test should pin down that LastPageItem.layoutId is still R.layout.last_page and that content() returns the data it was given.